In the video list screen, the upload code names its `File` variables and parameters as if they held path strings: `videopath`, `imagePath`, `filePath`. Other places nearby use real `String` paths with almost the same names, such as `videoPath`, `thumbPath` and the `String videopath` parameter of `uploadImageFile`. This makes the upload flow hard to read, and it is easy to mix up a `File` with a path string. I want the `File` objects in the video and thumbnail upload flow named clearly as files, with no change in behaviour.

Right now `uploadVideoFile` takes two `File` arguments called `videopath` and `imagePath`. It passes the first to `NetParams.getInstance().uploadFile`. If the second is non-null, it chains into `uploadImageFile` with the returned `value.getFilePath()`. `uploadImageFile` takes a `String videopath`, which really is the server path of the uploaded video, and a `File imagePath`. In the caller, a `File filePath` is built from the `String videoPath`, and it sits next to `String thumbPath` and `File fileThumb`. So the same word "path" stands for a local `File`, a local string path and a remote string path. That confuses anyone tracing which value goes where.

This is a rename only. The `File` parameters in `uploadVideoFile` become `videoFile` and `imageFile`. The `File` parameter in `uploadImageFile` becomes `imageFile`. The local `filePath` in the caller becomes `videoFile`. I'm leaving `uploadImageFile`'s `String videopath` alone, because it really is a path string. `fileThumb` stays too, since it already reads as a file. I'm also not changing the method signatures' types or order, or the method names. The callers would have to follow along, and that adds risk for nothing.

The one thing to watch is shadowing. Inside the caller, the new local `videoFile` must not clash with anything else in that scope, and `videoPath` must stay the string passed to `createVideoThumbnail`. Inside `uploadVideoFile`, the anonymous `BaseObserver` refers to the `imageFile` parameter from its `onSuccess`. Java only allows that if it is effectively final, and it still is. The inner `stringMap` in the else branch already shadows the outer one, and the rename doesn't change that. Every use of the old names needs updating: both `uploadFile` calls, the null check, the call to `uploadImageFile`, the `exists()` check and both `uploadVideoFile` calls in the caller.

No behaviour changes, so the check is that the code compiles and one manual upload still works. A video with a thumbnail should take the image-upload path, and one without a thumbnail should go straight to `addVideo`.